Some bank SMS alerts still parse badly. State Bank style debits such as "A/C X5555 debited by 120.0 on date 05Jan25" write the amount as a bare number with no Rs, INR or ₹ before it, so no amount is found. Alerts that name the payee as "...; NETFLIX credited." come out with no merchant. Some alerts also return a currency or number fragment such as "Rs 500" as the payee. I want these formats to give the right amount and a sensible payee, so that detected transactions need less manual fixing.

At present the AMOUNT regex finds an amount only after an "rs" or "inr" prefix (with an optional dot) or after the ₹ sign. The payee lookup first tries the words after DEBIT_PAYEE ("to"/"at") or CREDIT_PAYEE ("from"/"by"). It cleans that text, rejects it if NOT_A_PAYEE matches, then tries a VPA near that spot, and last of all any VPA anywhere in the text. NOT_A_PAYEE rejects rail and account words, and strings made only of digits, spaces, plus signs, slashes, colons and dashes.

The missing amounts come from alerts that put the number straight after the verb. I add a third prefix to AMOUNT: "debited" or "credited", then one space, then "by", "with" or "for". It shares the same capture group, so the comma grouping and decimal handling stay the same. I considered accepting any bare number in the text, but that would catch reference numbers, dates and account digits. Tying the number to the verb keeps it narrow. When the verb is followed by a currency word, as in "debited by INR 1,23,456.78", this new prefix does not match at that spot. The scan moves on, and the INR prefix then matches as before.

For the payee, some debit alerts name the receiving side as "<name> credited" after a semicolon or full stop. I add a CREDITED_PAYEE pattern. It runs only for debits, and only after the to/at path has returned nothing, just before the whole-text VPA fallback. So an explicit "to X" or a nearby VPA still wins. The name must start with a letter or digit. It may contain letters, digits, spaces, "&", "'", ".", "_" and "-", and it is 2 to 40 characters long, matched lazily. Slashes and most other punctuation are not allowed, so a run such as "200 debited from A/c XX7777 and credited" cannot be mistaken for a name.

Separately, NOT_A_PAYEE needs to reject currency text that lands after "by" or "from". After "credited by" the next words are often "Rs 500", and CREDIT_PAYEE would take those as the payee. I add "rs" and "inr" to the word list, a check for a leading ₹, and "." and "," to the numeric-only class, so "120.0" or "1,000" is also refused if it survives cleaning. The list is anchored at the start of the string, so real names are unaffected, except those that begin with those words.

Tests should pin down several results. "debited by 120.0" gives 12000 paise. "debited by INR 1,23,456.78" still gives 12345678, and "credited with Rs.0.29" gives 29. The balance-first text must still yield the debit amount. A debit with "; NETFLIX credited." should give NETFLIX as the payee. The UPI case "debited from ... and credited to chai.point@okaxis" must still go through the to-path and stay a debit. The other rejection and direction tests in the parser test class need to keep passing.